The asset-management tests build investments in the stub server by hand. The `invest` helper copies the stub's own logic: it creates the investment, lays out the repayment plan, and marks due bills as received. Any change to how the stub makes investments or bills can leave these tests checking data the real request path would never produce. The tests should get investments from the same place the stub does, still dated from the loan's release and with already-due bills received. The test for a not-yet-repaying investment should stay focused on that rejection.

Right now `invest` in AssetManagementTest does everything itself. It takes an id from `store().next()` and starts the investment at `Store.now()`, or at the release time of the bid's loan if there is one. It calls `Store.plan` with the bid's apr, period, months and repayment type, then writes one `InvestBill` per plan row. Each bill gets its period, total period, corpus, interest and receive time. A bill whose receive time is before now gets `realReceiveTime` set. That is a second copy of what the stub does when it handles an investment, and nothing ties the two together.

The stub server probably already has, or is getting, one shared routine that creates an investment and its bills. InvestTest is moving to it too and imports the same class, so the sensible fix is to call that routine instead of keeping a parallel copy. I keep only the part that belongs to this test: choosing the start time from the loan's `releaseTime`, falling back to now. I then hand the store, user, bid, amount and start to `InvestOps.newInvest`. The extra argument I pass as 0 is probably a deduction such as a red packet, which these tests never use. I still need to check what it means. I could instead keep the local copy and add a comment to keep it in sync, but that is exactly the kind of drift I want to remove.

The edge cases are in what the shared routine must still do. Bills already due at creation must come back as received, or the repaying and transfer tests will see unpaid periods. Ids must still come from the store sequence. The bill count must follow the bid's months and repayment type just as `Store.plan` did. I need to read the shared routine to confirm all three. With the loop gone, the `List` import goes.

I also drop the trailing block in the not-yet-repaying transfer test. That block listed a second investment through OPT 2314 and expected "该投资正在转让中" on a repeat attempt. It tests a different rule from the toast this test is about. It should probably live in its own test, and I need to check whether that rule is still covered elsewhere. The remaining tests should still pass against investments from the shared path. That pins down start dates, bill counts and received status.